Instructor-led units stored locally cannot be graded or ordered the same way as units loaded from JSON, because their multisessions do not fit the shared session rules. Stored multisessions need to expose their dates, registration and start time, so registered learners show as awaiting a grade.

Today MultisessionDb is a Session and a unitmodel.UnitSession. Like the header comment warns, most of its members read fields stored under other names: registeredCount reads minParticipants, and registration reads locationInfo. The new unit rules cast each entry of a unit's getSessions() to courses.IltSession, up to the first registered one. The comparator's kind 29 does the same. UnitMultisessionDb hands back its multisessions, so a stored unit would fail that cast. Making MultisessionDb implement courses.IltSession closes that gap without touching the Realm schema.

I map the interface onto existing fields instead of adding or renaming any, since renaming would change what is stored. attendances reads sessionList, and startTimestamp reads startTime. registration is already overridden from locationInfo, but I still need to check that unitmodel.SessionRegistration fits courses.SessionRegistration for that override to satisfy both interfaces. I also need to check that sessionList's elements are UnitSession rows, which become SessionAttendance. A null startTime should sort last. A test should cover a stored unit whose multisession is registered, where requiresGrading must return true, and sorting with a missing start time.